Every screen that calls the backend types its endpoint name as a raw string, such as "topic-list", "register" or "add-a-comment", right at the call site. A typo goes unnoticed until runtime, and renaming an endpoint means hunting through many activities. Endpoint names should be defined once and shared by all screens.

Right now the forum screen builds its parameters with "topic_name" set to "all". It turns them into a path map with GlobalClass.getPathMap and then calls RestClient.getApiClient().apiInterface("topic-list", pathMap), with the endpoint written as a literal. The same pattern appears in the edit-profile, register, change-password, start-discussion, dashboard and forum-detail screens. "add-a-comment" is already duplicated in two places. I want one place that names each endpoint, so I'm referencing constants on a class in com.norratec, alongside RestClient and ApiResponseListener. Each call site then picks a named field instead of retyping the path.

The constants must hold exactly the current strings. Then request URLs, parameters, request ids such as 123 and the makeApiRequest calls all stay as they are. Each activity needs the new import. I'm keeping apiInterface's String signature rather than changing it to an enum, so it's probably worth a quick look that nothing else relies on the literals. A test should check that each constant, for example topicList, equals its old string.